The metadata builder in ListResponseInformationArea keeps one local parameter array for every method it describes, but names it `pmtMetadata1`. The trailing "1" suggests there are other numbered arrays, and there are none, so readers look for siblings that don't exist. Sibling business object classes are getting the same kind of tidy-up to their metadata code. The name here should say plainly what the array is. The metadata this class reports must stay exactly as it is: method names, parameter lists, return types and adapter kind codes.

The retrieval code in ListResponseInformationArea declares one `IParameterMetadata[]` local and reassigns it before each method entry. It describes eight methods for the Message member, in this order: sizeMessage, getMessageAt, addMessage, setMessageAt, insertMessageAt, removeAllMessage, removeMessageAt and removeMessage. Each time it allocates a fresh array of the right length, fills it, and passes it to `factory.createMethodMetadata` along with a return descriptor or null and a `BusinessObject.createBoMethodAdapter` call. The local is called `pmtMetadata1`, but there is no `pmtMetadata0` or `pmtMetadata2` anywhere. The suffix carries no meaning and suggests a numbering scheme the method doesn't have.

The fix is to rename the local to `pmtMetadata` at its declaration and at every use. Each use is either a fresh allocation, an element assignment, or the argument to `createMethodMetadata`. Because every block allocates a new array before filling it, no method entry shares an array with another, and reusing one variable name causes no aliasing. The rename changes nothing the method produces.

The code around it suggests two other styles. ShowResponseType gives each method its own descriptively named parameter and return locals. ListRequestType builds `new IParameterMetadata[0]` inline. Either would work here, but the eight blocks already follow a compact reassign-and-pass rhythm. Splitting them into sixteen or more named locals would make a long method longer without making it clearer. A single well-named variable keeps the structure and removes the misleading suffix. I'm leaving the long `loadClass` ternaries and the kind-code literals alone. The comment beside sizeMessage says the number and the method name must stay paired, and pairing is easiest to check when the values stay where they are.

Before renaming, I need to confirm that nothing else in the enclosing scope is already called `pmtMetadata`. A clash would either fail to compile or, through a field of that name, quietly change what gets referenced. I'll also check that every occurrence is renamed: a single missed `pmtMetadata1` would fail to compile rather than misbehave, so the compiler catches it. The comments inside the block mention the ui2 index range, the Message element class and the repeated "v_Message" name. None of them refers to the variable, so they stay as they are.

Nothing outside this method has to change for the rename. The sibling classes are being cleaned up in the same spirit: ListRequestType replaces literal indexes with its member constants, ShowResponseType renames numbered locals, and ShowRequestControlArea drops a redundant cast. Those are separate edits in their own files, not consequences of this one.

A test should pin down the metadata this class exposes, so that a slip during editing would be caught. It should check that the method entries come back in the same order with the same names. Parameter counts should be 0, 1, 1, 2, 2, 0, 1 and 1 for the eight methods in order. The two-parameter methods should take "Message" followed by "i", and "i" should be described as ui2 with the "Array index" description. Return descriptors should be "size" for sizeMessage, "Message" for getMessageAt and the boolean "removed" for removeMessage. The adapter kind codes should remain paired with their names: 15, 0, 3, 6, 9, 12, 13 and 14.